ProfileLambda, the restart lambda that re-runs ChartInputScreensKt.ProfileFields, is typed against the opaque callback interfaces t2.e_2, t2.c_2 and t2.a_2. These names are unclear and do not match how the other UI code now types its callbacks. It should be expressed with Kotlin's standard function types, so it interoperates with the composables that now take those types and reads clearly.

Right now ProfileLambda implements t2.e_2 and overrides its two-argument method e. It stores the profile callbacks: onName, onGender and onBloodType as t2.c_2, and onDone as t2.a_2. When invoked, it calls ProfileFields again with the stored values, casts the composer to V.k_2, and passes V.q_2.B(changed | 1). The composables this class feeds are moving to kotlin.jvm.functions types. DetectedCityCard, SelectableOption and CityResultItem now take Function0, and ItemLambda and ScreenContent implement Function2 with invoke. ProfileLambda has to follow so its fields match the parameters ProfileFields will expect. A cast to the new types cannot bridge the gap, because the old interfaces are a separate hierarchy. Wrapping one in the other would only add an adapter layer that everything else is getting rid of.

So I map the one-argument callbacks to Function1, onDone to Function0, the class itself to Function2, and rename e to invoke. The body stays the same: the same arguments, the same changed | 1 forcing, and it still returns kotlin.Unit.INSTANCE. ProfileFields' own signature probably needs the same retyping, and any code that builds a ProfileLambda or calls .e on it needs a look. A test should check that invoking the lambda recomposes ProfileFields with the stored values and returns Unit.